Showing a toast through BaseToast keeps hold of whatever context the caller passed, usually an Activity. BaseToast caches a single toast for reuse, so that toast holds on to the first screen that showed it long after the screen is closed. Toasts should keep working the same way without tying closed screens to memory.

BaseToast keeps one cached `toast` and creates it lazily inside a Runnable the first time any of its overloads runs. That happens in the text and resource-id variants, each with a long or caller-given duration. Later calls only call `setText` on the cached instance. The toast is built from the `context` argument, which callers such as Activity_Pay pass as `this`, so the cached toast probably keeps that Activity reachable. The Runnable may also run after the Activity is gone.

I want to build the toast from `context.getApplicationContext()` in all four places instead. Dropping the cache would also avoid the leak, but it would lose the reuse, where a new message replaces the current one. The application context lives as long as the process, so holding it is harmless. It is enough for a plain text toast, because no theme-dependent layout is involved. Callers keep passing what they pass now. A test should show a toast from one Activity, finish it, and check that the cached toast no longer references it. It should also check that later `setText` calls still update the text.